The video mapper no longer fits the playable and metadata model it builds. It still uses the old names for the media id, the metadata block and the player skin, and for the metadata fields: description, duration, branded flag and broadcast time. So the video module cannot build playables from a production, an ad tag or a plain URL. The mapper should fill the current model with the same values as before. Code that keys on a playable's media id, such as keeping the screen on and the playback authorisation check, relies on that id being set correctly.

Today the mapper builds `AmaliaVideoPlayable` in three ways: from a production, from an ad tag URL and from a bare video URL. In each it passes `identifier` wrapped in `AmaliaVideoMediaId`. For productions it also fills `videoMetaData` with `mediaId`, `description`, `durationInMillis`, `isBranded` and `broadcastTime`, and sets `playerSkin` from `getPlayerSkinType(production)`. The stream URL comes from `getPreferredStreamUrl(production)`, a helper that takes the production as an argument. The playable and metadata types have been reshaped. The playable now exposes `mediaId`, `metaData` and `skinType`. The metadata now calls the production id `productionId`, the description `subtitle`, the length `duration`, and the branded and publication fields `isBrandedContent` and `publicationTimestamp`. Until the mapper follows, none of its calls compile.

The fix is a rename at each call site, with the values unchanged. `production.description` goes to `subtitle` and `production.durationMs` to `duration`. The `isLive` rule stays exactly as it is: either `production.live`, or a live event with a non-null start timestamp. I also want the stream URL and skin lookups written as extensions called on the production, `production.getPreferredStreamUrl()` and `production.getPlayerSkinType()`. They only read production fields, so they read better there than as mapper helpers, and their definitions have to move or be reshaped to match.

For the ad-only and URL playables only the id argument changes, and the media id stays the ad tag or the URL. That matters for `ScreenOnManager`, which tracks playing videos by `mediaId`. The auth gate sends `mediaId.value` as a production id. That is right for production playables, and ad and URL playables are built `FREE`, so the gate never asks the provider about them. Tests should pin down four things: a mapped production's `mediaId` equals its id, every metadata field carries the production's value, `isLive` is true for a live event with only a start timestamp, and ad and URL playables use their input string as the media id.